Several screens (the ad/notice splash, the loading screen, the settlement screen and the map unlock popup) hard-code an 848×480 resolution for the full-screen dim masks, centred splash images, centred loading labels, right-aligned tips and full-screen touch blockers. Targeting a different resolution means hunting down every literal 848 and 480, and any missed one leaves a mask, blocker or centred element sized for the wrong screen. Those full-screen and centred elements should follow the game's configured screen size, defined in one place.

On this splash screen the literal 848 and 480 appear in four places. The "zhonggao.jpg" image is centred at 848/2, 480/2. The black group_mengban rectangle spans 0,0 to 848,480. label_load is centred at 848/2 minus half its width. There is also the invisible tap Actor, whose width is 848 and whose height is 840/2. The other screens repeat the same numbers for their masks, the settlement-screen input blocker and the loading-tip right alignment. The numbers describe "the whole screen", so they belong together in a shared place.

I'm switching these to the screen width and height constants on MyUITools, and replacing the loading, settlement and map screens in the same pass so they all read the same source. Only values that mean "full width/height" or "centre" change. Fixed offsets stay as they are: intoGame at 680,4, the label rows at 420 and 440, and the tap actor's 840/2 height. They are layout choices rather than screen bounds, so scaling them is a separate decision. The 424/240 origins and positions in the map screen also stay literal for now and probably need a later look. Stale comments that still say 848 should be updated.

label_load starts with empty text, so the centring uses its width at construction, which is the same as before. If the constants are ints, SCREEN_WIDTH / 2 keeps integer division like 848 / 2 does. A check should confirm that at the current size the layout is pixel-identical, and that a different configured size makes the masks and blockers cover the full screen.